The repayment history detail list screen calls methods on its pull-to-refresh frame and on Gson under short, unclear names that probably do not match those libraries' public APIs. The screen should end the refresh animation and send multi-period `periods` as JSON using the libraries' documented calls, so it builds and behaves as intended.

Today `binding.ptrFrame.d()` is called in two places. One is inside `onRefreshBegin`, where it closes the indicator at once before `repayplanList()` reloads. The other is after the adapter is notified with the new `getRepayPlanList()` data. `new Gson().b(loan_period)` is used to encode the periods when `loan_period` is not a String. These names are unclear and probably do not exist on `PtrFrameLayout` or `Gson`. I will use `refreshComplete()` and `toJson()`, which are the documented calls for these two jobs. The related activities for lender change records and repayment history are being moved to the same calls, so this screen should match them.

I keep the current behaviour. The indicator still closes immediately on pull, with no spinner during the reload. A String `loan_period` is still wrapped by hand as "[" + value + "]". A test should check that a collection of periods becomes a JSON array in `periods`, and that a refresh leaves the frame no longer refreshing.